FeatureFlagStore extends an unclearly named base class, do_.i_2, and overrides methods called a and f. Nobody reading it can tell which method reads a flag and which writes one. The base type and its two methods should have descriptive names so the flag store is understandable and safe to change.

FeatureFlagStore wraps UserPreferences. Its read override maps "analytics_load_from_local" to gaStatus.value and returns the caller's default for any other key. Its write override sets gaStatus for that same key and logs with Timber that the key is undefined for all others. The parent is do_.i_2, and the overrides are just a and f, so nothing tells a reader which direction each one goes. I'm giving the base a meaningful name, BooleanFlagStore, with abstract readFlag and writeFlag, and keeping getBoolean and setBoolean as plain delegating helpers. I'd rather do that than document the single-letter names with comments.

Behaviour stays the same. The class's doc comment still notes that unknown keys return the given default even though the log message says false. I don't treat that quirk as intended, and this rename leaves it alone. Every other subclass and caller of the old type still needs checking and updating. A test should pin down that getBoolean and setBoolean for "analytics_load_from_local" round-trip through gaStatus, and that an unknown key returns its default.